The home and discover-page API interface no longer matches its callers, so the build breaks. The repository expects the discover endpoint to return a plain store-info response, and it may have no username to send when loading the home page, for example for a guest. Both calls should compile and work as they do today.

Right now `getHomePage` requires a non-null `username` header, and `getDiscoverPageContent` is typed as `Response<BaseResponse<StoreInfo?>>`. `FtgHomeRepository.getStoreInfo` declares `Response<BaseResponse<StoreInfo>>` and returns the service result directly, so the generic types disagree. `getFtgHome` passes `customerId` as the username, and that value can probably be null. I'm also moving the repository to the interface's real parameter names (`storekey`, `username`, `mafermenu`, `loyaltyCard`).

I could widen the repository to `StoreInfo?` instead. But its signature is what the rest of the app consumes, and whether the body is present is already expressed by the `BaseResponse` wrapper. So I'm tightening the interface's type argument rather than spreading the extra nullability. The existing doc comment, which says the store info in the response body may be null, stays.

For the header, Retrofit probably skips a `@Header` whose value is null, so making it `String?` lets a missing username simply leave the header out. That still needs checking against the Retrofit version in use.

A test should cover two things. First, a home-page call with a null username sends no `username` header. Second, a discover response deserializes into `StoreInfo`, with its `componentList` of `DiscoverItem`, and that includes the case where the data is absent.